The rule for whether a playback position falls inside an ad break, and where a break ends in milliseconds, is written out separately in the dialog player and in the stream's tracking code. The two copies can drift apart, so the player could show ad progress or skip a break at a different moment than tracking pings fire. One shared definition of break boundaries is wanted, used everywhere.

Right now MDialogPlayer has two private static helpers, contains and endMs, that compute the break end as (start + duration) * 1000 and treat a position as inside when it is at or after the start in ms and strictly before that end. updateAdBreak, adBreakAt and reportAdProgress use them, and the skip path passes endMs to onSkipAd. Stream repeats the same half-open test inline with long arithmetic before pinging start tracking URLs. Since AdBreak already owns mStartTime and mDuration, I'll give it getEndTimeMs and contains(int positionMs) and drop the player's helpers rather than making them package-visible for Stream, which would tie Stream to the player.

The bounds must stay exactly as they are: start inclusive, end exclusive, so the player's idea of "in the break" matches the tracking code at both edges. Stream currently does its math in long; switching it to an int-based contains means I need to check the type of playerTimeMs there and how long streams can get, since int milliseconds only cover a bounded span. Tests should pin a position equal to the start as inside, one equal to getEndTimeMs as outside, the remaining-seconds rounding in reportAdProgress, and that onSkipAd still receives the break end in ms.